The Bundle task's inner Target class has a method named `_as` that takes a SubSet, and a copy-destination variable called `zipFile` that actually holds a directory path. Both names are unclear or misleading. They should say what they hold and do, with behaviour unchanged, so the build tooling is easier to maintain.

In Bundle, Target has a method called `_as(SubSet)`. It copies the subset into a ZipFileSet, filling in srcDir when no dir is given and using a versioned prefix. The loop over `subsets` for each target found in `targetsById` calls it. The name says nothing about that. I'll rename it `applySubset` and update that call. Other callers of `_as` probably don't exist, but I still need to search the project to be sure, since a rename would break them.

In the copy branch, the string built from `destDir`, `name` and the optional `_` + `version` is passed to `copyTask.setTodir`. So it is a target directory, not a zip file, and I'll call it `toDir`. The same clean-up fits PropertyWrite's swapped `val`/`prop` names and Iterate's `antTask2`. No behaviour changes anywhere, so existing build runs should produce identical outputs.